On the real-estate bidding screen, a failed detail request gives the user no message and leaves the view unfilled. When the countdown reaches zero, the price buttons stay enabled and the timer text may never say the auction is over. The countdown can also keep running after the activity is destroyed. The screen should report errors, lock bidding at the end, and stop its timer cleanly.

Right now the `onError` callback of the detail request is empty, so a network failure shows nothing and `setView` is never called. `onFinish` of the `CountDownTimer` is also empty. The comment in `onTick` admits that the closing state is set only in the else branch there. If the last tick arrives while `millisUntilFinished` is still at least 100, that branch never runs, and `rePriceReduce` and `rePriceAdd` stay enabled. The timer is cancelled in `finish()`, but not in `onDestroy`, which can be reached without `finish()`, for example when the system destroys the activity.

In `onError` I first return if `isFinishing()`, so I don't touch views that are going away. Otherwise I call `onErrorToast` with "获取详情失败", then `setView()`. In `onFinish` I disable both price buttons, set `state` to 1 and set `reLastTime` to "已结束". Doing this in `onFinish` rather than reworking the tick threshold covers the end reliably, and the work stays harmless if the else branch already ran. I update the `onTick` comment to match. `onDestroy` cancels the timer and sets it to null, like `finish()`, so running both is fine. A test should confirm the buttons are disabled once the timer elapses, and that no callbacks arrive after the activity is destroyed.